The Kotlin forwarders in package v, which map short class names onto androidx.compose.foundation.layout, do not compile against the real library. The Box measure-policy forwarder and the WindowInsetsHolder accessor are rejected, and the file's use of the experimental flow-layout API is flagged for opt-in. The file should compile cleanly while each forwarder keeps calling the same library function, so the code that depends on these names can build and run.

Three things block compilation. First, p_2.e reaches maybeCachedBoxMeasurePolicy through BoxKt. That is the JVM facade class name, and Kotlin source cannot refer to a file facade that way. I can import the top-level function directly instead. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE should still cover calling it. Second, p0_2.e is public but returns WindowInsetsHolder, an internal library type. That exposure error is not one of the suppressed diagnostics, so the function itself has to become internal. Third, FlowRow and FlowRowOverflow need ExperimentalLayoutApi. A file-level OptIn covers every current and future use in the file, which is easier than annotating single objects. The material3 forwarders file is moving the same way, from an object-level OptIn to a file-level one.

Making p0_2.e internal has a catch. Kotlin usually mangles the JVM name of internal members with a module suffix. Java callers that expect a plain static e may then stop resolving, so I still need to check how those callers reach it. A compile of the whole project is the main test. A focused check should confirm that p_2.e returns the library's policy for a given alignment and propagateMinConstraints flag, and that p0_2.e still yields WindowInsetsHolder.current() when invoked with a composer.